The view binding classes, sign-up profile among them, look up each required child view through an unclear helper, `e4.a_2.a`. Nobody reading the bind code can tell what it does. These lookups should go through the standard AndroidX view binding helper instead. That makes the bind logic readable and removes the dependence on an opaque internal utility.

Today `SignUpProfileBinding.bind` takes each required id in turn. The ids are `agreement_view`, `btn_profile_next`, `img_profile` and `layout_optional`. For each one it calls `e4.a_2.a(rootView, id)`, casts the result for all but `layout_optional`, and breaks out of the `missingId` block when the result is null. The helper's name says nothing about its contract. It is probably a child lookup by id, but that still needs a check. The same pattern appears in the live popup, guest profile item, staff message and password bindings, and probably in others. I want every binding in the project migrated the same way. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, so I'll call it by its class name and add the import. In the live popup file that import replaces the existing `e4.a_2` import.

The surrounding structure stays as it is. The id ordering, the casts, the null checks and the `missingId` break all remain. Because of that, the first missing view is still the one reported. The `layout_optional` lookup stays uncast as a plain `View`. The project needs the viewbinding artifact on its classpath, which I should confirm. A test should bind an inflated layout successfully. It should also confirm that removing one id still yields the missing-id exception naming that id.